Turning on dark mode in Settings breaks the player. The window is recreated for the new theme, and back on the Player screen, pressing Play no longer starts the stream on the playback service. The song feed that shows the current track also stays disconnected. Until the app is restarted, the user sees a player that looks normal but does nothing. After a theme change, and after any other recreation of the window, Play should start the first station on the service, and the song feed should connect again, exactly as on a fresh launch.

When MainActivity is destroyed, onDestroy disconnects the session bridge when one exists, then unregisters the network receiver. It leaves StreamController.instance alone. That static field holds the controller the window was using, and that controller carries the bridge that has just been disconnected. When dark mode recreates the window, the new activity probably asks for the controller, finds the old instance still set, and reuses it. It gets a controller whose song feed was shut down and which may still point at the old window. That would explain both symptoms: Play has no effect on the service, and the feed never reconnects.

The fix I want is small. Right after the bridge is disconnected in onDestroy, I set StreamController.instance to null. The next window then gets a fresh controller and a fresh song feed from the factory, the same path a cold start takes. The other option is to keep the singleton and reconnect its bridge when a new window attaches. That means auditing everything the old controller holds from the destroyed activity, and it creates a second, rarer startup path. Going back through the factory keeps a single way in. It runs for every destroy, finishing or not, but that is harmless: whichever window comes next simply builds its own controller.

The test needs to reproduce the real sequence, not fake a configuration change. So I keep the ActivityController from Robolectric.buildActivity(...).setup(). I strip the service player of audio output, play and stop once so the session is genuinely in use, and then go through the UI. I open settings with action_focus_onPlaylist_settings, check dark_mode_switch, and wait until the window's configuration reports night mode active, which shows that the recreation happened. Then I press back and look up the Player fragment again, because the old fragment reference is dead. To make that lookup reusable, I pull the NavHostFragment/primary-navigation lookup out of launch() into a shownPlayer(MainActivity) helper. launch() then calls it too, and behaves the same.

There is one snag with recreation under Robolectric. AppCompatDelegate keeps a static list, sActivityDelegates, and setDefaultNightMode recreates every window on it that it has not seen destroyed. Earlier tests in the class leave their windows there, and those windows' receivers went away with their tests, so recreating them would fail or add noise. Before flipping the switch, I reach into that field by reflection and drop every weak reference except this window's own delegate. The reflection is fragile, but it only affects the test.

What the test has to pin down after the switch: Play must make both the service player and the test's controller report playing. The service's current media item must be station(0)'s mediaId. The new fragment's mediaController.sessionBridge must end up with a current connection that is a BridgeConnection whose socket is connected. That last wait is the real check that the song feed was rebuilt and not left pointing at the closed bridge.

Finally, the default night mode is process-wide static state. I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, so a failure partway through cannot leave later tests running in dark mode. The bridge-disconnect branch for a null bridge is untouched. Clearing the instance happens either way.